The CSV export task still logs through DeviceLogEntry, but the project's logging now goes through Logger, as the PDF export and file utilities do. Its two debug messages, for a missing temp file and missing content, should go through the same logger so export diagnostics appear in one place.

In CsvExportTask, writeCsv returns null early when the file is null or the content is null. Before returning, it writes a debug line tagged "CSV" through DeviceLogEntry.debug. The sibling PdfExportTask is moving to Logger.debug for the same two guards, and other classes such as ApiKey and FileUtils already log through com.norsarix.util.Logger. That leaves this task as an odd one out. I'm swapping the import and the two calls to Logger.debug and keeping the tag and message text unchanged, so the log output reads the same.

Behaviour doesn't change. The guards, the null returns and the rest of writeCsv stay as they are. I still need to check whether anything else in this file or the module imports DeviceLogEntry before assuming it can go. A logging call isn't worth a test of its own. The new CsvExportTaskTest covers the file-writing path: it expects UTF-8 output with a byte order mark under a cleaned file name, and it should keep passing.